When a deep link's offer is applied to a cart that already has items, the app shows a confetti sheet. Its "Checkout" button opens the deals and offers list, not the cart. A customer who has just had an offer applied and taps "Checkout" expects to see that cart and continue. Instead they land on an offers screen and have to find their own way back. Tapping "Checkout" on that sheet should open the cart. Dismissing the sheet should still return to the menu as it does now.

Right now the positive button of the confetti dialog in HardeesHomeFragment calls the home listener's openOffers(true, 0.0F, 0). In HomeActivity that adds a DealsAndOffersFragment into fl_full_menu_container, which is the wrong destination for a "Checkout" button. The negative button calls openMenuCategories, which shows the menu, and that part is fine.

The root cause is that the fragment picks the host's screens directly by calling general navigation methods. I could change the call to openCart at the call site. That would still leave the fragment deciding where each dialog button leads. I also can't change openOffers itself, because the deals flow and other callers rely on it opening the offers list. So I'll add callbacks named for what happened to the navigator interface declared in HomeFragment, and let HomeActivity map each one to a destination:
- openOfferDetails routes to openCart.
- onOfferDialogDismissed routes to showMenu.
- cancelCountryChange routes to openAddressSelection.
- resetMenu routes to clearOrderMode.
- refreshMenu routes to onCountryChanged.
- setLoaderVisible routes to setLoading.

Every implementer of that interface then has to provide these methods, so any other hosts need checking.

While I'm moving the fragment onto intent-named callbacks, I'll switch its other call sites too. The location-confirmation negative button and the btn_change_location / rl_select_location click go through cancelCountryChange, which keeps the address-selection destination. refreshMenu runs the same onCountryChanged that refreshCountry runs, so that stays the same. Two spots need a look rather than an assumption. One is the country switch, where resetMenu goes through clearOrderMode: I need to confirm it covers what resetOrderData did. The other is the failure path of country validation, where setLoaderVisible goes through setLoading: I need to confirm it hides the loader the way onLoadingChanged(false) did.

The test should pin the user-visible result. It signs in, picks pickup store "11", and adds an item. It waits until the cart amount is above zero. Then it hands handleDeepLinkOffer a DeepLinkPickupData whose uxType is "Confetti". The app's link parsing never sets that field, so the test sets it by reflection. It waits for the confetti dialog's btn_positive to be visible and showing, taps it, and expects CartFragment to appear.